The code builds ID and value lists from collections using `N1.n_2.a1(collection, 10)` to size them, a helper whose meaning is unclear. Some files also import `CollectionsKt` from a bare `collections` package. These places should use the standard Kotlin collections helper so the sizing is clear and the imports are consistent across the app.

In AbstractDecoder, the code collects measure ids from the store. It pre-sizes the ArrayList with `N1.n_2.a1(measures, 10)`, then fills it in a loop. The name tells a reader nothing. The call has the same shape as Kotlin's `collectionSizeOrDefault`: take the collection's size when it is a Collection, otherwise fall back to 10. I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and add the import. A call that says what it does is easier to follow than the opaque helper, and it is probably equivalent. Before relying on that, I still need to check `N1.n_2.a1` to confirm it behaves the same way. The size is only initial capacity, so even a different number would not change the list's contents.

The same substitution applies wherever `a1(...,10)` appears: MeasureScreen, both ActionHandlers, ShareExportTask and MapPanel. In two files, the `collections.CollectionsKt` import changes to `kotlin.collections.CollectionsKt`. A test should show the ids list still comes out in iteration order with one entry per measure, including for an empty store.